The intro screens, the language picker and the splash screen all build on in-house wrappers: a BaseActivity superclass, an EdgeDisplay helper for edge-to-edge, a ViewInsets helper for insets listeners, and a local ViewBindings. These copies duplicate what the AndroidX libraries already provide. We want these activities to run directly on the standard AndroidX classes, with no change in behaviour. Each page should still go edge-to-edge, attach its insets listener, apply the theme and show its ad as it does today. Then the app follows the maintained library code instead of private copies.

In IntroTwoActivity, onCreate binds the views into an ImageRowViews and calls setContentView on the root layout. It then turns on edge-to-edge through EdgeDisplay.enable. It attaches an InsetsListener built with 23 to mainLayout through ViewInsets.setListener, and then applies the theme and shows the ad. The class extends compat.BaseActivity and imports views.ViewBindings. These wrappers probably mirror AppCompatActivity, EdgeToEdge, ViewCompat and androidx.viewbinding.ViewBindings, so the migration is a one-for-one substitution: EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener(mainLayout, insetsListener).

I am keeping the call order exactly as it is. On this page edge-to-edge still comes after setContentView. LanguagesActivity enables it before setContentView, and I will not harmonise the two in this pass, because that is a separate behavioural question. The ViewState.views reference and the viewcompat.ViewState import stay as they are. I am not folding them away, because I have not confirmed whether anything depends on that class being loaded. Before the switch, I still need to check that BaseActivity adds nothing beyond AppCompatActivity, such as locale or theme hooks. I also need to check that InsetsListener implements the AndroidX OnApplyWindowInsetsListener interface that ViewCompat expects.

The same swap goes into IntroActivity, IntroThreeActivity, LanguagesActivity and SplashActivity. The splash screen also moves to kotlin.jvm.internal.Ref.ObjectRef. A test should launch each intro page and confirm three things: the root view gets the insets listener, the content lays out behind the system bars, and the next button and ad container still bind without crashing.